When a paged RecyclerView is bound more than once, for example when its data-binding attributes change or the view is rebound, each binding starts a new paging stream and none of the earlier ones stop. The old streams keep loading pages and pushing data into the same adapter, so results can interleave or flicker, and work is wasted. Each view should have exactly one live paging stream, and that stream should reflect the latest binding.

Right now setupPaging decides whether to create the PagingSelfBindingDataAdapter by checking `adapter == null`, and it keeps the paging adapter in the R.id.pagingSelfBindingAdapter tag, because the view's actual adapter is the ConcatAdapter that wraps it. The null-adapter check is fragile. If some other adapter is already set, or the tag has been cleared, the tag may not hold a PagingSelfBindingDataAdapter even though the adapter isn't null. I'll key creation off the tag itself, using an `is PagingSelfBindingDataAdapter` check, so the guard matches what is actually stored. The bigger problem is that every call builds a new Pager and subscribes to its flowable, and the Disposable is dropped. Earlier subscriptions keep calling submitData on the shared adapter.

I'll keep the Disposable per view and dispose the previous one before subscribing again. I could store it in another view tag, but a tag needs a new id resource, which means changing another file. Instead I'll use a file-level WeakHashMap from RecyclerView to WeakReference<Disposable>. The weak keys mean a map entry never keeps a discarded view alive. The weak value probably means the subscription is kept alive by its own stream and not by this map. It also means an entry can come back null, which the remove(...)?.get()?.dispose() chain handles. Because the map isn't thread-safe, this relies on binding happening on the main thread. A test should bind the same view twice and check that only the second source's pages reach the adapter, and that the first subscription is disposed.